The dependency-wiring code for app services is hard to follow because of misleading names. In AppServicesFactory the config factory is held in a field called factoryProvider, and the resulting ConfigBundle sits in a local variable named like its type. Related factories have the same problem. The names should say what each provider supplies, so readers and maintainers can check the casts and argument order without guessing.

AppServicesFactory receives a configFactory in its constructor but stores it in a public field named factoryProvider. In get(), that field is cast to ConfigBundleFactory, and the result is put in a local named ConfigBundle, spelled like the type itself. It is then passed as the seventh argument to the AppServices constructor. Nothing here is functionally wrong. The trouble is that the comments speak of "the config provider", while the code says factoryProvider. Anyone checking that the ConfigBundleFactory cast lines up with the right constructor slot has to map the names by hand. I'll rename the field to configProvider and the local to config. Behaviour, casts and argument order stay exactly as they are.

The same cleanup belongs in ConfigBundleFactory, where sessionProvider really holds the AppClientFactory and clientProvider holds the settings. Those become appClientProvider and settingsProvider. In ShapeAppearanceBuilder, the local ConfigBundleFactory becomes configFactory, and the rc/rl casts get descriptive names. Because factoryProvider is public, any other code that reads it by name must be updated; I still need to search the project for such uses. A test should build AppServicesFactory through the builder and assert that get() still returns AppServices with the same clock, config and cache wired in.